In GroupInformActivity, and in several other activities, private helpers have names that have nothing to do with what they do. clearCurrentActivity builds the adapter and layout manager. loadGlobalAd fetches the paged list of group applications. The names mislead anyone reading or changing the code. The methods should be renamed to describe their real purpose, with no change in behaviour.

In this activity, clearCurrentActivity creates the GroupInformAdapter and the reversed LinearLayoutManager and sets up the RecyclerView. loadGlobalAd sets isLoading and calls groupListCall.getGroupApplications for currentPage. That fetch is started from onCreate after showLoading, from the scroll listener when the list is idle at the last item with hasMore and not isLoading, and from two failure click listeners. One of those listeners retries the same page because currentPage is left unchanged. I am renaming them to initView and loadData. The same bad pair appears in the other activities, but there the names get split by role: findViews only looks up views, initView wires the toolbar and listeners, and ChatDetailActivity gets checkBlacklist and GroupMemberDeleteActivity gets loadMembers. Here the first method builds the adapter rather than only looking up views, so initView fits better than findViews. Its data loader is generic paging, so loadData fits.

This is a pure rename. Every call site has to move together: the onCreate path, the scroll-end pagination trigger and both retry listeners. The call order stays the same, with initView, then showLoading, then loadData. Both methods are private, so nothing outside the class should break, though any comments that mention the old names need checking. A test only needs to confirm the first page still loads, pagination still triggers at the end of the list, and retry still refetches the same page.